The settings screen, like the other activities, looks up its layout and every child view by raw integer literals such as 2131492901 and 2131296260. Nobody can tell which view a number means. If the resource table is regenerated, those numbers can silently point at the wrong view or layout, and the screen then fails to bind or binds the wrong thing. The screen should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resource ids shift. Its behaviour and view checks should not change.

Right now onCreate in SettingsActivity inflates layout 2131492901 and then walks a deep nest of ViewUtils.findChildViewById calls. Each one first stores the id it is about to look up in the local i, so a missing view can be reported by that id. Some results are kept for ActivitySettingsBinding: the row layouts, the back button ImageView and the service Switch. Others are checked only for presence, such as the guidelines, the remove-ads icon and text, the title text and the top bar. Every id in this chain is a bare integer, and that is the problem. The literals are aapt-assigned values frozen into source. They mean nothing to a reader, and they are only correct for one particular build of the resource table.

The fix is to import the app's generated R class, com.lanmelix.animation.R, and replace each literal with its R.layout or R.id constant. The mapping has to match the layout's real view ids: activity_settings for the layout; row_favorites, row_languages, row_deactivate, back_button and row_premium for the first group; premium_container, remove_ads_icon, remove_ads_text and the three settings_guideline_* ids for the presence-only views; then row_share, settings_rows, link_one, share_text, row_privacy, service_switch, title_text and top_bar. Some of these numbers also appear in other activities. 2131296366, 2131296843 and 2131296870 show up in the animation, wallpaper and theme screens, and there they become back_button, title_text and top_bar. I should use the same names here so one id means one thing everywhere.

I could keep the literals and add a comment naming each one. That does not fix the fragility, since the numbers still break on any resource change. I could also switch to generated view binding for the whole layout. That is a larger move: ActivitySettingsBinding is built by hand with a specific constructor order, and I want this step to be a mechanical, behaviour-preserving rename. So I keep the nesting, the casts, the i bookkeeping and the constructor arguments exactly as they are, and only swap the id expressions.

The ordering matters for the error path. i must still be assigned before each lookup, so that whatever reports the missing view gets the right id. That reporting probably sits below the nest and probably turns i into a resource name, which is worth confirming. Each assignment and its lookup must use the same constant. A mismatch would make the error message name a different view than the one that failed. The cast types also have to stay paired with the right ids: ConstraintLayout, ImageView, TextView, Guideline and Switch. R.id values are ints just like the literals, so types are unaffected.

Beyond this file, the same treatment goes to AnimationActivity, SelectWallpaperActivity, ThemeActivity and probably the remaining activities and adapters that still hardcode ids. Each needs the R import. I also need to confirm that every name I use actually exists in the XML. Otherwise the build fails, which is at least loud rather than silent.

For verification, the build compiling is the first check, since every R constant must resolve. Beyond that, a test or instrumentation check should pin down two things. Launching the settings screen should inflate the layout and construct ActivitySettingsBinding with non-null rows, the back button and the switch. Separately, removing one of the required views should still raise the missing-view failure naming that view's id. Ideally, the resolved R values would be compared against the old literals on the current build to confirm each mapping is one-to-one.